The MOF compiler has no tests for two ordinary ways people use it. In MOF, a reference property can be set with a quoted object path such as "T_R.Name=\"r\"". Nothing checks that this compiles without errors and is stored as a real object path. The command-line tool is also never run with the namespace, directory and file options and -v all given at once. I want both cases covered so that breaking either one fails the build and is not found later by someone loading real MOF files.

The existing tests in this class write a small MOF file into the test root and call MOFParse.mofParse. They pass a CIMNameSpace for the test namespace, the directory path with a trailing separator, the file name, and a MOFMOFStatus. Then they read the result back through CIMOMInstanceStore, for example by building a CIMObjectPath with a key and calling getCIMInstance. I can follow the same pattern for the reference case. I declare T_R with a key Name, and T_RR as an association with a REF property Item. I create one T_R instance, then a T_RR instance whose Item is a quoted path with escaped inner quotes. The test should check that the status reports zero errors. It should also enumerate T_RR with getCIMInstances, take the first element, and check that Item holds a CIMObjectPath whose object name is T_R. That confirms the string was turned into a path and not kept as a plain string. The Java escaping of the inner quotes has to come out in the file as a MOF string containing \"r\".

For the command-line case, calling main in the same JVM is probably risky because a tool like this may exit the process. Another test class already starts tools in a child process with ToolProcess.run, and it checks that the output starts with "rc=0". I'll do the same and pass "com.ibm.cimom.tools.MOF" with -n \root\tstmof, -d with the directory plus a trailing separator, -f one.mof and -v.

The MOF file goes in its own temp directory under root, so the tool only sees that one file. Besides the return code, I'll assert that the output contains the success text exactly as the tool prints it today, "Parsing Succefully completed". A zero exit code alone could hide a run that parsed nothing. The class needs two new imports, ToolProcess and java.util.Enumeration. No production code needs to change for these tests.